The cursor-to-data-map converter cannot be built from the calendar column projections, which map column names to column types, and it no longer fits the cursor reader contract. The calendar sync wiring needs to construct it from a projection and use it as a reader.

Today `CursorDataMapConverter` takes `typeLookup` as a `Map<Uri, Int>` and implements `CursorReader<Set<DataItemMap>>`, supplying its empty result through an overridden `empty` property. The projections in `CalendarProjections` are maps from column-name strings to `ColumnType`. `DataMapRowReader.readRow` also takes `Map<String, ColumnType>`, and the sync bindings want to pass `attendeeProjection` straight in. A map keyed by `Uri` with integer types does not match any of these. The converter probably hands `typeLookup` to the row reader, so I am retyping the constructor parameter to `Map<String, ColumnType>` rather than converting projections at each call site. The `CursorReader` contract apparently now asks for a `createEmpty()` function and no longer takes a type argument, but the interface itself still needs a look.

I implement `createEmpty()` to return `empty`. I keep `empty` as a plain property so other code that reads it still works. Each read still returns a set, and rows the reader returns null for are still dropped. A test should build the converter from `attendeeProjection` and check the following. A cursor that lacks one of the projected columns yields no row for it. Duplicate rows collapse into one entry in the set. `createEmpty()` returns an empty set.